The back-key handler shared by the app's dialogs still calls fragment methods by short, unclear names: a two-flag internal dismiss and a one-letter method for the host activity. Nearby screens now use the standard fragment calls, such as getActivity() and getContext(), and this handler should do the same. A reader should be able to tell what it does without knowing what those names mean. Behaviour must not change. Back still closes each dialog and still makes the screen underneath touchable again, and the message dialog still only closes.

The listener switches on a type number to decide which dialog fragment owns it. For KEYCODE_BACK each branch casts the owner, calls dismissInternal(false, false), and sets its handled flag to true. Most branches then clear FLAG_NOT_TOUCHABLE on the window they get from D(). Types 3, 5, 11, 13 and 14 clear it on the fragment's own activity field instead. Type 4, MessageDialog, only dismisses. For every other key the branch calls getClass() on the fragment and leaves handled false.

The need is to read clearly. The same fragment types are being moved onto standard names across the project. ThemeDialogFragment already uses getContext() and getActivity(), LinkDialogFragment now builds its dialog in onCreateDialog, and other listeners have switched from D() to getActivity(). This file is one of the last to still use the old names. Its uses match one-to-one, so I can rename them in place.

I am calling dismiss() rather than keeping dismissInternal(false, false). As I understand the androidx DialogFragment, dismiss() is the public entry point and passes the same two false flags, meaning neither allowStateLoss nor fromOnDismiss. It should therefore act the same and does not rely on a method that is not meant to be called from outside. I should confirm that app.ui.compat.B_2 and CompatDialogFragment expose dismiss() and getActivity() with the usual meaning, so the rename compiles for every fragment type in the switch. Some of these classes may sit on one base and some on the other while the wider move is still underway. I could have used the activity field in every branch, as types 3, 5, 11, 13 and 14 do. But the other types may not have such a field or may not set it, so I will keep each branch reading the same window it reads today and change only the name.

The main edge case is that getActivity() returns null once the fragment is detached. The window call comes right after dismiss(). dismiss() probably commits its removal as an ordinary fragment transaction rather than running it at once, so the fragment should still be attached at that point. I should check this rather than assume it. I will not add a null guard, because that would change behaviour. I also cannot say whether D() itself threw on a missing activity, so null handling should stay as it is now.

The comments in this file still speak of dismissInternal(false, false) and of "D()'s" window. After the rename they will name calls the code no longer makes, so they need rewording to refer to dismiss() and the activity's window. The getClass() calls in the else branches are outside this task, so I will leave them alone.

A test should open each dialog type and send a back key down. It should check that the listener returns true, that the dialog is gone, and that FLAG_NOT_TOUCHABLE is cleared on the host activity's window. For the types that use the activity field, it should check the flag is cleared on that field's window. For type 4 it should check that the flag is not touched. It should also check that any other key leaves the dialog open and is not reported as handled.